The gray-scan frame handlers refer to the barcode library through short, unclear type and method names such as `o`, `k_2`, `b_2`, `m`, `f()`, `e()` and `b()`. They are hard to read, and they tie the code to that naming. I want `RotatedFrameHandler`, and the sibling handlers and helpers, to use the standard ZXing API by its public names. Scanning behaviour must stay exactly as it is, so the code is maintainable and builds against the regular library.

Today `RotatedFrameHandler` takes a frame and derives `sourceWidth`, dropping one column when the rotated frame is square. It builds a luminance source with `GeometryUtil.createSource`, using the portrait crop from `getCropRect`. It wraps that source in `new m(source)` typed as `b_2` and passes it to `decode`. `buildResult` then reads the text, points and raw bytes through `f()`, `e()` and `b()`, maps the points with `mapPointsToViewRotated`, and marks the task as rotated. Nothing about this logic is wrong. The problem is only that every library touchpoint goes through names whose meaning is unclear.

I am moving the whole `scan.gray` family together. The base class's `decode` will take a ZXing `Binarizer` and wrap it in a `BinaryBitmap`. `onSource` will take a `PlanarYUVLuminanceSource`, and `GeometryUtil.createSource`, `estimateRadius` and `estimateDistance` will switch to `PlanarYUVLuminanceSource` and `ResultPoint`. This handler has to match those signatures, so it can't change on its own. For `m`, I read it as the hybrid binarizer, the same one `CodeDecodeHandler` will construct in place of `source.h()`. `AltDecodeHandler` keeps its separate global-histogram path. A different binarizer here would quietly change which codes are found, so I keep it aligned with the hybrid choice. `Result.getText()`, `getResultPoints()` and `getRawBytes()` take the place of `f()`, `e()` and `b()`. `mapPointsToViewRotated` probably needs its parameter changed to `ResultPoint[]` as well, and that still needs a look.

The square-frame width adjustment, the crop choice, the early return on a null result and `setRotated(true)` all stay as they are. A test should feed a known code in a rotated frame, including a square one, and check the decoded text, the raw bytes and the rotated flag. The center and size should also come out the same as before, since the geometry helpers now read `getX()`/`getY()` instead of `c()`/`d()`.